The background command queue has two problems. If one queued command throws a runtime exception, the worker loop stops and no later command runs, so message sends and chat-record updates silently stop until the app restarts. Commands of the same priority also have no defined order, so two background commands can run in a different order than they were queued. The queue should survive a failing command and keep first-in, first-out order within each priority.

CommandQueueRunner keeps its commands in a PriorityBlockingQueue, and one daemon thread takes them and runs them. The loop catches only InterruptedException. A RuntimeException from command.runnable.run() therefore leaves the loop and ends the thread, and the existing comment admits commands "must not throw." Command.compareTo puts foreground commands before background ones and returns 0 otherwise. PriorityBlockingQueue makes no promise about the order of equal elements, so commands of the same kind can run out of order. That matters when one command saves a message and the next one sends it or marks it read.

For the crash, I could wrap every runnable at its call site. The loop is the single place all commands pass through, though, so I'll catch RuntimeException there, print the stack trace, and keep looping. I leave Errors uncaught. For the order, I'll give each Command a sequence number from an AtomicLong, taken when it is queued. compareTo then breaks ties by that number, and the foreground/background rule still comes first. An AtomicLong works even if several threads queue at once. A long won't overflow in practice.

The callers still need fixing. A few call sites in MessagingController can throw, for example when chatRecordList.records is null, and the voice resend passes different arguments than the first send did. Those need their own fixes, so a command doesn't just fail quietly now that the loop keeps going. A test should queue a throwing command and then a normal one and check that the second still runs. It should also queue several background commands and check they run in the order queued, with a foreground command still going ahead of them.